The VOD player screen and its view model no longer agree. The player activity now handles playback states and one-off events from the shared media state types, while the view model still emits its own private state and event classes. It also still calls repository methods under their old names. The result is that loading, loaded-stream, loaded-playlist and 403 outcomes never line up with what the screen reacts to. The view model should publish exactly the states and events the activity consumes and use the repository's current calls. Progress saving, stream loading and episode loading should keep working as they do now.

Right now `VodPlayerViewModel` exposes `events` as a `SharedFlow<VOVMEvents>` and `playbackStateFlow` as a `StateFlow<PlaybackState>`, starting at `PlaybackState.Idle`. On a failed stream or series fetch it emits `VOVMEvents.SelectionNone` for an HTTP 403. For any other HTTP code, and for non-HTTP errors, it emits `PlaybackState.LoadingState`. On success it emits `PlaybackState.VodStreamLoaded` or `PlaybackState.LoadedState`. The player activity, however, switches on `SealedBase` and matches `SingleContentLoaded`, `LoadingState` and `LoadedState` from `app.media`, and it imports `SelectionNone` and `SelectionState` for events. The two sides speak different types, so the screen cannot consume what the view model produces.

The repository has moved on as well. The view model calls `saveProgress`, `getVodStream` and `getSeriesEpisodes`, and the counterparts it should now use are `updateProgress`, `getMediaObject` and `fetchMediaObjects`. The arguments and result handling stay the same. Progress is still stored as whole seconds, since `playbackPosition / 1000` truncates, and the `onSuccess`/`onFailure` chains route to the same handlers.

I'll retype the flows rather than add a translation layer between the private classes and the shared ones. A mapping layer would keep two parallel hierarchies alive for no gain, because the activity already commits to the shared types. So `mutableEvents` becomes a `MutableSharedFlow<SelectionState>` and `playbackState` becomes a `MutableStateFlow<SealedBase>`. The singleton cases are emitted as `SelectionNone.INSTANCE` and `LoadingState.INSTANCE`, and the data-carrying ones as `SingleContentLoaded(mediaObject)` and `LoadedState(list)`.

A `StateFlow` needs a starting value, and the old `Idle` has no direct counterpart. I'll use `Empty.INSTANCE` as the neutral initial state. The activity's `when` over `SealedBase` should simply fall through on it, but that still needs a look so the first collected value doesn't show or hide anything unexpectedly. I'm also adding a `messages` LiveData for the screen to observe. Nothing in this class writes to it yet, so I need to check where its values are meant to come from. The activity also reads `getPlaybackPosition()` and `episodeIndex` from the view model, so I have to confirm those accessors exist with those names.

The error handling keeps its shape in both failure handlers. A 403 goes out as a one-off event on the shared flow. Every other `HttpException` code, and any non-HTTP throwable, only moves playback to the loading state. On a stream success, `playbackPosition` is set from `mediaObject.progressMs` before the loaded state is emitted, so the activity's seek sees the right value. On a series success, the position comes from the episode whose `id` matches `episodeId`, falling back to `0L`.

Tests should run against a fake repository. A 403 failure from either fetch should emit `SelectionNone.INSTANCE` on `events` and leave the playback state unchanged. A different HTTP code, and a plain exception, should both produce `LoadingState.INSTANCE`. A stream success should yield `SingleContentLoaded` carrying the same media object and set the position to its `progressMs`. A series success should yield `LoadedState`, with the position taken from the matching episode, or zero when none matches. A save of 90_500 ms should reach `updateProgress` as 90 seconds, and the state flow's initial value should be `Empty.INSTANCE`.